The view-naming helper no longer lives in the old binding utility package, and the transaction details layout has new view ids. As a result, the transaction fees item no longer compiles against either of them. Its price, subtotal, discount, total, transaction ID, cancellation title and notice views need to bind to the renamed views, and it needs to import the helper from its current home. The item should keep showing the same text, visibility and clickable phone-number notice as before. The build depends on this, and so do UI tests that look views up by their naming ids.

Right now `TransactionFeesItem` binds through `TransactionDetailsBinding2`. It writes the title, subtotal, discount and total labels, the reference transaction ID, the cancellation summary and the notice text into properties named `detailTitle`, `subtotalText`, `discountText`, `discountAmountText`, `totalText`, `transactionIdText`, `cancellationDetailTitle` and `noticeText`. It also imports `setViewNamingId` from `app.binding2`. Both references are stale. The helper now sits in `app.viewid`, and the other fragments and items that use it are being moved to that import the same way. The generated binding properties now follow renamed layout ids, probably renamed so that they match the naming-id convention used elsewhere, such as the `transactionDetailsItem…` ids in the order item model.

Keeping the old ids is not an option, and neither is adding an alias in the old package. The layout is the source of truth for the binding class, and an alias in the old package would leave two homes for the same helper. The clean fix is to point this file at the new names: `detailTitleTxt`, `subtotalTxt`, `discountTxt`, `discountAmountTxt`, `totalTxt`, `detailTransactionIdTxt`, `cancellationDetailTitleTxt` and `tvTransactionNotice`. Properties that still match, like `subtotalAmountText`, `totalAmountText`, `totalDescText`, the dotted lines and the refund container, stay as they are.

The logic around each assignment does not change. The transaction ID view is still hidden when `referenceTransactionIdText` is null. The summary still falls back to an empty string. The discount amount still shows a leading minus only for positive values, and gives empty text for other non-null values. The notice still gets `LinkMovementMethod` so the phone span receives taps. I need to check that each renamed view has the same type in the layout, because a TextView becoming something else would break `.text` or `movementMethod`. I also need to check that every renamed id really exists in the layout used by `TransactionDetailsBinding2`.

The main test is that the module compiles. Beyond that, a binding test should inflate the layout and bind a sample item. It should assert that the renamed title, subtotal, discount and total views carry the expected strings. It should check that the transaction ID view is GONE when the reference is null and VISIBLE with text otherwise. It should check that a discount of 50.0 renders with a leading minus, and that the notice view has a `LinkMovementMethod`.